The Compose date-picker bottom sheet and the custom toast no longer build against the current shared helpers. Their calls into the bottom-sheet data holder, the wheel date picker and the font-loading utility use names those APIs no longer accept. The module should compile again, and behaviour should stay as it is: cancel and done still notify their listeners, and the toast still falls back to the default typeface.

In `DatePickerBottomSheetComposeLayout`, the cancel path calls `onDismiss()` and then reads `data.dismissListener`. The done path, once the future-date check passes, formats the selected date as "dd MMMM yyyy" and reads `data.datePickerListener`. `DatePickerView` passes `initialDate` to `WheelDatePickerCompose`, and `ShowCustomToastComposable` calls `loadFontOrDefault` with `resId`. The shared code now probably exposes the listeners as accessor functions, `getDismissListener()` and `getDatePickerListener()`. It also names the picker parameter `date` and the font parameter `fontResId`, so these call sites break. The same rename reaches other callers of `loadFontOrDefault`, which move to `fontResId` or positional arguments, and the old `loadFont` and `LoadFontOrDefault` imports.

I align the call sites rather than adding aliases or shims in the shared modules. That keeps one spelling for each API across the codebase. I keep the `?.` null-safe calls so a missing listener is still a no-op. I also keep `onDismiss()` ahead of the listener calls and leave the `?: Typeface.DEFAULT` fallback in place. Beyond a clean build, tests should check three things. Cancel invokes the dismiss listener, and done invokes the date listener with the formatted date. Done does not invoke it when future dates are disabled and a future date is chosen.